parseDate's dateOnly flag is documented as dropping the time of day, but no caller ever passes it as true, so that branch is dead and untested. The method's behaviour and its documentation should agree, without hinting at a truncation feature nobody relies on.

Today parseDate trims the text and tries each form in PATTERNS with a UTC, non-lenient formatter. On success it builds a DateValue, and if dateOnly is set it resets the calendar to midnight through calendar.set with year, month minus one, day and three zeros. That six-argument set leaves milliseconds alone, so even the existing truncation is incomplete. As far as I can tell every caller passes false, and I will re-check that across the project before relying on it. Rather than fix an unused feature, I am dropping the branch so that a successful parse simply returns the new DateValue. The doc comment will say that dateOnly is not read.

I am keeping the parameter, even though removing it would be cleaner, so the signature and all callers stay untouched. I still need to check whether the epoch-milliseconds path reads dateOnly anywhere. A test should confirm that passing true or false gives identical values, with the time of day kept, and that lenient still yields null for unparsable text.